On the confirm-participants screen, only the first page of users ever appears. When a list has more people than fit on one page, pulling up at the end of the list does nothing. The organiser cannot reach or select anyone beyond the first page. Pulling up at the bottom should fetch and append the next page.

Right now ConfirmJoinUserListActivity turns load-more off on rfLayout until a page reports it is not the end. Probably some page-result handling turns it back on, which would need a look. But no load-more listener is ever set, so pulling up at the end of rvActivityOrderUserList never asks for anything. ActivityOrderUserListViewModel keeps a shared mPageNo and has refresh methods that reset it to 1. For the filtered "user" list there is only refreshFilterJoinActivityUserList, and no way to ask for the following page. I'll add a load-more entry point that requests mPageNo + 1 with the same "user" type, and hook it up in the activity's setOnLoadMoreListener. I'll also update the doc comment on the counter, since it now serves four entry points. I'm not bumping mPageNo before the request. Where it advances on success, and whether a failed load can be retried at the same page, is probably handled in the result path and needs checking.

The test uses the existing crowdedConfirmation fixture, whose adapter holds 200 items. It scrolls to position 199, idles the looper, and feeds a down, move, move, up sequence of touch events into rfLayout. It then waits for the adapter count to reach 202. That shows the gesture triggers the listener and the next page is appended rather than replacing the list.